Vararg function parameters always have their arguments joined with a comma when a call is generated from a signature's syntax template. Some target functions need other text between the repeated arguments. Each vararg parameter should be able to carry its own separator, with comma as the default, so that those calls come out correctly.

Today a Parameter records its type, whether it varies, whether it is a list, and its enum values. Nothing says how the arguments of a varying parameter are joined, so the signature code probably assumes a comma. FunctionSignature is about to gain resizeTemplate, which expands a varying parameter into {n} placeholders and asks each varying parameter for getSeparator. It treats null as ",". I will add a separator field that defaults to ",". Existing construction paths keep comma behaviour without any change. I will also add an extra constructor that delegates to the existing three-argument one and then sets the separator, plus a matching static getParameter factory and a public getter.

I am keeping the old constructor rather than widening it, so current callers stay untouched. The callers that build parameters from signature definitions still need a look to see where a separator gets read and passed in. A test should cover the default comma, a custom separator between expanded arguments, and a null separator, which resizeTemplate treats as a comma.